NoopWebSettings, the do-nothing subclass of WebSettings, does not compile against the full framework. That framework declares hidden abstract members that the public SDK stubs leave out, so the class is missing implementations for them. It should build against the full framework too, and still behave as a pure no-op for every setting.

NoopWebSettings implements every public abstract method of WebSettings with an empty body or a default return. setUserAgentString, for example, does nothing. When the class is compiled against the full framework rather than the public SDK stubs, the class becomes incomplete. Hidden abstract members such as setNavDump/getNavDump, the overscroll background pair, setAcceptThirdPartyCookies, setUserAgent(int), setPluginsEnabled and the encrypted-video overlay pair have no implementation. The fix is to implement each one in the same style as the rest of the class: setters do nothing, boolean getters return false and getUserAgent returns 0.

I mark them @Override so that a wrong signature fails the build instead of quietly becoming an unrelated method. Even so, each signature still needs checking against the framework the class is built with. NoopCookieManager gets matching hidden overloads, getCookie and hasCookies taking a privateBrowsing flag, so the two noop classes stay aligned. A test only needs to confirm that the class builds against the full framework and that each getter returns its fixed default.